The menu open and close animations in AbstractLeonardoActivity write the vertical start offset as a cast double, (float) 0.0. Every other offset in the same calls is a plain float literal. This is inconsistent and reads oddly, and it may suggest the value is meant to be special. The wanted outcome is that these calls read uniformly, with unchanged sliding behaviour.

When the menu opens, the code builds an ExpandAnimation on slidingPanel that runs from 0.0f to 0.75f relative to itself horizontally, with absolute vertical offsets of zero. When it closes, a CollapseAnimation reverses that from 0.75f to 0.0f. In both calls the first vertical offset is written as (float) 0.0, and the one after it is 0.0f. The cast produces the same float value, so nothing is broken at runtime. It is just noise that makes a reader stop and wonder whether the argument is meant to differ.

I'll replace the cast with the 0.0f literal in both calls. The arguments and the parameter order stay the same. I'm not extracting a shared constant for the zero offsets, because the comments already explain the 0.75 movement and a helper would be more churn than this cleanup is worth. The change is behaviour-neutral, so no new test is needed. If anything checks it, it should confirm that opening still moves the panel 0.75 of its width and that closing returns it to 0, with no vertical motion.